On the first book page, the next-page arrow that should appear once the second page is unlocked does not show up while the screen is open. Once the arrow is hidden, it apparently stays hidden. The arrow should appear as soon as the unlock condition becomes true, without the player having to reopen the screen.

Today `imagebutton_arrow2` in `Page1Screen` overrides `m_87963_`. Each time that method runs, it sets `f_93624_` from `P2unlockProcedure.execute(entity)` and then calls super. The comment says the button should follow the unlock state on every draw, but the behaviour does not match. `m_87963_` is probably only reached from the outer draw method after the widget's own visibility check passes. If the button starts out not visible, the refresh never runs, so it never turns visible again. I plan to move the override up to `m_88315_`, which is the outer draw entry point. That way the visibility assignment happens before any gate checks it. Forcing the button to draw, or rebuilding the widget, would be clumsier than this.

Page2 has the same pattern on its arrow, and Page4 has it on both `imagebutton_arrow2` and `imagebutton_arrow_up`. Those need the same fix, and I should check the remaining pages for it too. A test should open the page while the procedure returns false, flip the procedure to true, and confirm the button becomes visible and clickable. It should also confirm the button hides again when the procedure returns false.